The booking bill summary binding no longer lines up with the view fields its parent binding class declares. It still refers to `uploadBillTitle`, `parent`, `uploadBillDate` and `uploadTime`, so the bill section cannot build or bind. The upload/view-bill label, the date text and their visibility need to reach the right views again, with the same behaviour as before.

`BookingBillBindingImpl` extends `BookingDetailSummaryBinding`. It clears tags on four views and, whenever the detail is dirty, writes three of them together:
- the title's visibility comes from `hasBill`, 0 or 8;
- the date view gets the `view_images` or `upload_bill` string, read through that view's own resources;
- the time view gets `dateValue` and `dateTimeVisibility`.

The parent class probably exposes these views under different names now: `topDivider`, `detailsContainer`, `amountText` and `titleText`. The same kind of renaming seems to be happening in the sibling bindings (`PrimeDealTextBinding`, `RestaurantDealBindingImpl`, `LeaderboardItemBinding`). That points to the parent field names being the reference and this subclass catching up. I'll keep the subclass in step rather than add fields or aliases back to the base.

I'll do a one-to-one mapping that keeps every write and its order:
- `uploadBillTitle` becomes `topDivider`;
- `parent` becomes `detailsContainer`;
- `uploadBillDate` becomes `amountText`, which also supplies the resources for the label string;
- `uploadTime` becomes `titleText`.

It is unclear whether `topDivider` and `amountText` are meant to show a divider and a label. I leave the bound values as they are and only re-point the fields. The dirty-flag logic and the null-detail case stay unchanged. In that case the time view is visible (0) with null text, and the title is gone (8).

Any other callers or layouts that use the old names still need a look. A test should bind with `hasBill` true and false, and with a null detail. It should check each view's text and visibility against those expectations.